The ringtone screen gets its store owner, factory and view model through calls with unclear names: the type m0_2 and the helpers i3.a_2.a, d7.a_2.n and i3.b_2.b. The same pattern repeats in the wallpaper, GIF list and GIF detail screens. It is hard to tell what each step does or to keep the screens consistent. The lookup should read as what it is: find the current view model store owner, build a Hilt factory, then obtain the view model.

Right now RingtoneScreenKt takes an m0_2 from i3.a_2.a(restartComposer) and throws IllegalStateException when it is null. It passes that owner to d7.a_2.n to get a u7.e_2, which it hands with RingtoneViewModel.class to i3.b_2.b. From the null check's message, the owner is probably the ViewModelStoreOwner from LocalViewModelStoreOwner. The u7.e_2 is probably the Hilt view model factory. I plan to type the owner as androidx.lifecycle.ViewModelStoreOwner and the second value as ViewModelProvider.Factory. The three calls will go through kotlincalls.LocalViewModelStoreOwnerCalls.getCurrent, HiltViewModelCalls.createHiltViewModelFactory and ViewModelCalls.viewModel. Those thin wrappers give Java a stable entry point. The other route would be to keep the unclear calls and only rename the locals, but the types would still say nothing. Some sibling screens even call the same value "extras" and others "factory", which shows how easy it is to misread.

Behavior should not change. The null check and its message stay, and so do the group markers e(-550968255) and e(564614654) with their two T(false) closers. The cast to RingtoneViewModel stays too. The wallpaper, RenvaRel (GIF) and GIF detail screens get the same treatment, and the m0_2 import becomes ViewModelStoreOwner. A test should confirm that each screen still gets the same view model instance from its store owner across recompositions. It should also confirm that a missing owner still throws with that exact message.